The magsite handling has been brought together under a single manager in a core package, and the browser view, state controller, tab manager, home panel and web view now expose a reworked API. The main web browser screen still talks to the old filter class and the old method names, so it no longer builds. It needs to work against the new APIs while keeping what users see the same: blocked sites chosen from the home panel stay silently ignored, switching home or resuming stops page loading, and clearing the browser pauses the page.

Right now WebBrowser asks MagSiteFilter whether a URL picked from the home panel's AppCategoryView is blocked. It sets the panel's categoryListener and calls setColumns on the tab manager after layout changes. It calls browserView.clearWebState when going home and on resume, and pauseMedia in clearBrowser. It hooks the state controller with registerListener and unregisterListener, and overrides an onStartLoad callback. All of these now point at names that have moved. BrowserView already imports MagsiteManager from the core package and routes URLs that fail UrlUtils.isValidUrl through its handleUrl. The new manager also offers isBlocked, which just asks MagsiteCenters.

For the block check I switch to MagsiteManager.getInstance().isBlocked(url). Unlike handleUrl, isBlocked does not look at the manager's initialized flag, so the home panel check keeps working before init runs. That matches the old filter call, which was also a plain check. The early return stays where it is, so blocked URLs are still dropped before anything reloads. The comment above it still holds: loadUrl can refuse a URL later, since BrowserView.loadUrl may hand URLs that fail isValidUrl to handleUrl.

The rest are name migrations. The home panel field is now listener. The tab manager's column update is now moveItem, with the same column count and cell width. The listener hooks are now addListener and removeListener. The state callback that used to be onStartLoad now comes in as onTitleReceived, still with a URL. I keep forwarding it to listener.onUrlLoading, though the callback's name is unclear for a load start. For the home and resume paths I no longer go through clearWebState. I fetch the web view with getWebView and call stopLoading on it directly. In clearBrowser I call pauseWebView on it.

getWebView can return null. BrowserView's own methods already bail out when rv is null, so every direct use here needs a null guard. clearBrowser already checked browserView for null, and I extend that check to the web view. The home-switch and resume paths used browserView without a null check before, and I leave that as is, guarding only the web view. The tab manager call stays inside its existing null check, because it is still null on the first call from initViews. Other callers of the old magsite filter and the old BrowserView helpers probably exist elsewhere, and I still need to check them.

A test should confirm that a blocked URL picked from the home panel returns without touching browserView. It should confirm that the state listener is added in setup and removed in onDestroy. It should also cover going home, resuming and clearBrowser when the web view is null, none of which should crash. With a web view present, going home and resuming should stop loading, and clearBrowser should pause the web view.